The browse subcategories screen no longer matches the shared click-listener and gallery-icon APIs it depends on. The featured invitations header and the toolbar icon must keep working: a tap on a featured invitation still reaches the presenter, and the category icon still shows.

Right now the header getter builds a FeaturedInvitationsAdapter and passes it an anonymous FeaturedInvitationsAdapter.OnItemClickListener. Its onItemClick takes a nullable PBInviteDesignPackage and forwards a non-null item to presenter?.onFeaturedInvitationClick. The toolbar code reads appGalleryIcon!!.drawableId as a property. The adapter's click callback is probably now the generic com.gartetro.view.BaseOnItemClickListener typed on PBInviteDesignPackage, and the icon probably exposes its drawable through a getDrawableId() function instead of a property. I still need to confirm both in the shared code. BrowseAdapter reads the icon the same way, and SearchActivity's setSuggestions and setSearchResults move to MutableList parameters, so those files change alongside this one.

I am using the fully qualified listener name in place rather than adding an import, which keeps the edit small. An import would work just as well. The nullable item handling stays as it is, so a null click still does nothing. When appGalleryIcon is null, the existing toolbar image is kept, as the comment says. A test should check two things. First, tapping a featured header item calls onFeaturedInvitationClick with that design. Second, a category with a gallery icon sets that drawable, and one without an icon leaves the toolbar image unchanged.